The security account instrument model uses display-style field names (security, performance, quotation, and so on) that don't match the API response fields they come from. That makes the mapping hard to follow. Align the model's field names with the response's vocabulary so the data flow is obvious.

Right now transformResponse in SecurityAccountDetailRepository maps each item in response.contentList into a SecurityAccountInstrument. The target names carry different meanings from the source: securityName becomes security, profitLossPercentage becomes performance, valorizationValuation becomes presentValue, currentQuote becomes quotation, and profitLossValorisation becomes presentPerformance. Anyone tracing a value from the JSON to the UI has to translate twice. I want the instrument's properties to mirror the response fields one to one. So I rename the constructor parameters in SecurityAccountInstrument and update this mapping to use the new named arguments.

One oddity: the response field is spelled profitLossValorisation, but the model will use profitLossValorization, matching the "z" already used in valorizationValuation. I keep the response side as it is, because it probably follows the backend JSON key. Renaming the model's properties has knock-on effects. Every consumer of the old property names, probably adapters, view holders or bindings, has to be updated in the same change. A mapping test should check that each response field lands in the identically named model property, and that the valorisation/valorization pair in particular is wired correctly.